A navigation can name a document to write, but it cannot carry what three other launches need. Opening a document in an external viewer needs the document's Uri and MIME type. Starting speech recognition needs the language to listen for. Taking a picture with the camera needs the Uri the camera should write to. Today screens can only pass these through the loose Bundle, which is easy to get wrong. Navigation data should carry each of these as typed, optional values, set through the builder like the existing options.

ZPlatformNavigationData is immutable and built through its Builder. It copies each internal builder var into a read-only val: navigation key, popUpTo, isFinish, and documentWriterData, which pairs a file name with a MIME type. Nothing in it describes opening a document, the speech recognizer's language, or the camera's output location. The code that launches those intents probably has to dig untyped values out of a Bundle. I'll follow the pattern that already works.

For the preview, I'm adding a small data class alongside DocumentWriterData that holds a nullable Uri and a MIME type. I'm using a data class rather than two loose fields because the two values only make sense together, and it mirrors setDocumentWriterData. The speech language is a nullable String and the camera target a nullable Uri, each with a one-line apply setter that returns the builder so calls chain. That means importing android.net.Uri. I'm keeping the name speechIndentLanguage because that is what callers will use. All the new values default to null, so existing builders and callers behave exactly as before.

Edge cases: passing nulls to setDocumentPreviewData still creates a non-null DocumentPreviewData whose fields are null, the same as the writer case. Consumers should therefore check the inner fields, not only the wrapper. Whatever handles these navigations still needs a look so that it reads the new fields and builds the viewer, speech and camera intents. A test should build data with each setter and check the value appears on the built object. It should also check that an unconfigured builder leaves all three null.